Backup and restore in the settings screen are unreliable. Backup writes its four files to a hard-coded /sdcard path, and its check for mounted storage does not work as intended. Restore breaks any message or note whose text contains a semicolon. Both actions report success even when something went wrong, so a user can lose data without knowing. The backup files should live in the app's own files folder. Restore should handle semicolons inside saved text. Any failure should show a clear error instead of the success message, and database handles and cursors should be cleaned up afterwards.

Today the backup routine builds four strings of SQL: messages, notes, period data, and a settings line. It writes them either to fixed /sdcard paths or to the external storage directory. The choice depends on `Environment.getExternalStorageState() == "mounted"`, which compares references, not contents, so the branch taken is not the one intended. Restore reads the same four /sdcard files, splits each on every ";", and runs only the pieces that `isBackupStatement` accepts for the expected table. Each read and the whole restore are wrapped in try/catch blocks that only log. Afterwards the success dialog always appears. Backup also ends with the success snack bar whatever happened in its catch.

I see three causes. The first is the fixed shared path. I'll write and read under `getActivity().getFilesDir()` in both routines, so the files sit in the app's own folder and no longer depend on /sdcard existing. I'll also correct the state check to `Environment.MEDIA_MOUNTED.equals(...)`. After this, both branches write to the same folder, which is redundant but harmless. The second cause is the naive split. `sqlText` escapes quotes by doubling them, but a semicolon inside a quoted value, such as "Text; more", cuts one insert into two fragments. Neither fragment matches `isBackupStatement`, so the row is silently dropped.

To fix the split I'll add a small splitter that walks the text, flips a quoted flag on every single quote, and cuts only on a semicolon outside quotes. A doubled quote flips the flag twice, so escaped quotes inside values come out right. Text after the last semicolon becomes one more statement. A file ending in ";" adds nothing extra. Whitespace after the final semicolon would become a whitespace-only piece that the pattern probably rejects, so I should confirm the backup output has no trailing newline.

The third cause is the silent failure. I'll keep a `failed` flag and set it when a file can't be read, when the outer block throws, and when a statement either fails `isBackupStatement` or makes `ExecuteQuery` return false. I'm relying on `ExecuteQuery` returning a boolean on all three database classes, and I need to check that. Before, a non-matching piece was just skipped. Now it counts as a failure, which is correct, because with the quote-aware split a valid backup should have no stray fragments. If anything failed, restore shows an error dialog and returns before the success dialog. In backup, the catch shows a failure snack bar and returns. I'm not rolling back partial restores; that is a larger change.

Resource handling needs attention too. The three database helpers are never closed, so I'll close them at the end of both backup and restore. The cursors appear to be managed by the activity. Closing them without first calling `stopManagingCursor` leaves the activity holding closed cursors that it may later try to requery, so I'll call `stopManagingCursor` before each close. In the catch I'll also guard the close with a null check, since the failure could happen before the cursor exists.

Tests should cover these points. Backup should create all four files under `getFilesDir()`, and afterwards no closed cursor should still be managed by the activity. After wiping the stores and changing a preference, restore should bring back a message whose title contains a quote and whose text contains a semicolon, along with the note weight and the period. The test no longer needs to create /sdcard or clean it up afterwards. A further test could corrupt or remove a backup file and check that the error dialog appears instead of the success one.